The provider factories, including the one that supplies `GetUserTeams` from `ResponsibleModule`, pass their module's result through a helper with an unclear name, `i.a.a.d`. Readers can't tell what it checks. These factories should use Dagger's standard null check for `@Provides` results, so their behaviour is readable and matches what Dagger expects.

Right now `providesGetUserTeams` asks the module instance for a `GetUserTeams` built from the `ResponsibleRepository`. It then calls `a.d(teams)`, imported from `i.a.a`, and returns the value. From the way every factory uses it, that call is probably meant as the not-null guard on a provided value, but the name says nothing. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(teams)`, which states the intent and is Dagger's own contract for provides methods. The return value stays exactly the one the module produced.

The same pattern sits in the other `ResponsibleModule` and `BoardsModule` factories and in the network and metadata providers, so they all get the same swap. Some of those use fully qualified calls rather than an import. Their doc comments that mention the old helper need updating too. The Gson provider's unclear return type should become `com.google.gson.Gson` at the same time. Once this file has no remaining uses of `i.a.a`, its import can go. A test should confirm that a module returning a real `GetUserTeams` passes it through unchanged. It should also confirm that a null from `providesGetUserTeams` makes the factory throw rather than return null.